The HEIF decoding setup in ImagePipelineConfigFactory refers to HeifDecoder's format checker as `a_2`, a name that says nothing about its role. Other nested types across the codebase use the same opaque name. They should have descriptive names, so the decoder wiring reads clearly and is easier to maintain.

Right now ImagePipelineConfigFactory registers the HEIF decoding capability in two places: once on the builder via setImageDecoderConfig, and once in the method that returns an ImageDecoderConfig directly. Both pass `new HeifDecoder.a_2()` as the checker next to HeifDecoder.HeifFormatDecoder. The checker slot and its sibling's name suggest this nested class is the format checker, so I am renaming it HeifDecoder.HeifFormatChecker to match HeifFormatDecoder. The same rename pass covers IESAppLogger's callback type (to AppLogCallback), MessageCenter's listener (to Listener) and BDDateFormat's relative formatter (to RelativeFormatter), all now named `a_2`.

This is a pure rename. Behaviour should not change, because the same class is constructed with no arguments. The declaration inside HeifDecoder has to be renamed too, and I still need to check every other reference to HeifDecoder.a_2 so nothing breaks the build. A test only needs to confirm that HEIF images still decode through both config paths.